The approval summary screen, opened from the approvals list, and the work order overview fragment cannot be shown. When either layout is inflated through data binding, the app's binding mapper recognises the layout tag but returns no binding. It falls through to an IllegalArgumentException saying the tag is invalid. Both were parked until the areas they depend on, the approvers and quote summary views, were built. Those areas now exist, so both layouts should inflate and bind like every other layout in the app. Users can then open an approval summary and see a work order's overview tab.

Right now the DataBinderMapperImpl knows about activity_approval_summary (case 6) and layout_wo_overview_fragment (case 170). Inside each case, the line that constructs the binding is commented out with an "out until … builds" marker, and so is the matching import at the top. Even when the tag matches "layout/activity_approval_summary_0" or "layout/layout_wo_overview_fragment_0", nothing is returned. Control reaches the throw, and callers get "The tag for … is invalid", which is misleading because the tag is in fact valid.

These were parked on purpose. The binding classes reference views from the approval adapter and quote view areas, which did not compile yet. ActivityApprovalSummaryBindingImpl wires in CyvalixApproversView, CyvalixAttachmentView, CyvalixCommentView and CyvalixApprovalSummaryView. The overview binding depends on QuoteSummaryView. Now that those areas build, the fix is to restore the two imports and the two return statements, exactly where the markers sit.

I could route these layouts around data binding, or let the callers inflate them some other way. But every other case in this mapper that is not marked out returns its Impl directly, and the screens expect a typed binding. Following the existing pattern keeps the mapper uniform. Each constructor call keeps the argument name already in its surrounding method, which is component in case 6 and bindingComponent in case 170. When the tag does not match, the throw stays in place and still fires, so a layout variant with a different tag still fails loudly.

A few things have to land with this. ActivityApprovalSummaryBindingImpl has to exist, mapping its eight view ids (appbar through commentView) onto the base binding. LayoutWoOverviewFragmentBindingImpl probably needs the same check: I should confirm it is present and compiles against QuoteSummaryView. ApprovalSummaryActivity looks its title up by R.id.approvalTitle, but the binding knows the view only as R.id.title, so the lookup must change to title. The activity also becomes a Hilt entry point by extending Hilt_ApprovalSummaryActivity over BaseSummaryActivity, presumably so its injected view models resolve once the screen can actually open.

For tests, AppBindingLayoutsTest keeps a waitingForOtherAreas set of layouts it skips. Both names should come out of that set, so the test now inflates them and checks that a non-null binding of the right class comes back. The remaining entries, including fragment_floor_plan, stay skipped. This is the check that would catch a mapper case quietly commented out again.